Remove redundant casts left over from pre-generics style across the codebase. Values from typed collections, maps and attributes are still cast to the type they already have, and some casts are doubled. This adds noise and hides the real types from readers.

In ResourceRule, three casts add nothing. The intSet.toArray(new Integer[0]) result is cast to Integer[] twice. The value from element.faces.get(enumFace) is cast to BlockFace. The value from map.get(key) in the default-value lookup is cast to String. The other cleanups are of the same kind: ResourceLister's set.toArray, the Connection.stateKey attribute in PacketEncoder, and the names and offset lists in PostProcessor. Where the collection's generic type already gives the right type, I drop the cast.

I can only drop a cast cleanly where the declared type already matches. In ResourceRule, element.faces and the map in the default-value helper probably need to be generic over BlockFace and String for this to compile, so I should check those declarations. intSet is declared where the raw Iterator use suggests it may be raw. If so, toArray(T[]) returns Object[], so I keep the single cast and remove only the doubled one. Behaviour stays the same, so the test that matters is a clean build with no new unchecked warnings.